The search field's search and clear icons, like several other Compose icons in the app, load their drawables as vector resources. That ties these icons to vector XML, so any that becomes another drawable type would stop loading. The icons should load any bundled drawable and still look and behave as they do today.

Inside SearchOutlinedTextField, the search button and the clear button each build their Icon from ImageVector.vectorResource on R.drawable.ic_search and R.drawable.ic_close. That call parses the resource as a vector, so it only works while the files are vector XML. The other Compose icon sites, the player's previous and next icons and the photo and video overlays on result cards, use the same pattern. I want every one of them to use the same loader, so I am changing all of them together. I am switching the Icon parameter from imageVector to painter and passing painterResource. That loader handles vector XML and also other drawable types such as bitmaps. It is the usual Compose way to load a drawable resource, and some of these files already import it.

The onClick handlers, the content descriptions "Search Back Button" and "Clear Icon", and the tint and modifiers in the other files all stay as they are. After the switch, the ImageVector and vectorResource imports are unused and should go. A few comments elsewhere say "vector drawable" where they only mean a drawable, so I am rewording those as well. A screenshot or UI test should confirm that both search-field icons still render at the same size and tint, and that tapping them still triggers search and clear.